The subclasses of AbstractPart each name the same overridden hooks differently: getKind, getPartType and getLayoutType for the type code, and isClosed, isShared and hasPages for the standalone flag. This makes the hierarchy hard to follow. Each hook should have one consistent name across every part class and caller.

NodeWrapper overrides AbstractPart's hooks under its own names. The type code, 5, comes from getKind. The boolean hook is isClosed and returns false. attachChild throws IllegalStateException. The child-sizing loop calls markDirty after each child it resizes and ends with setClosed(true). Sibling parts spell the same hooks as getPartType, getLayoutType, supportsNesting, hasPages, createLayout and so on. The base class is moving to one vocabulary: getType, isStandalone, createView, getFirstChild/getLastChild, invalidate and setValid. So NodeWrapper has to follow, or its @Override annotations will no longer compile.

This is a pure rename, so the behaviour stays the same. The type code stays 5, isStandalone still returns false, and createView still throws. The loop logic does not change. I will rename the overrides rather than add forwarding aliases, because keeping both names would bring back the drift. Callers also need updating, such as PartSource's getContext().getType() and getContent(). Any remaining uses of the old names in files not yet touched still need a look. A test should check that the type code and standalone flag for NodeWrapper are unchanged after the rename.